The content-job test class has grown messy. Its imports are split into two unsorted blocks, its shared helpers sit between tests, and several tests copy the same steps to open a playlist page, each with its own hand-rolled wait loop. The test for adding a track to a new playlist also checks the raw dump of every account on the server, so another account holding a playlist with the same name and track would make it pass. I want the file tidied without changing what the tests cover, and that check tightened so it only passes when the device's own account holds the new playlist.

Right now the imports come in two blocks. The first holds some Android and project imports. The second, which sits after the Robolectric imports, holds more Android views, the package-manager and network classes, Gson's JsonParser, DialogFragment and several presentation classes. Nothing is sorted, and imports such as FlavorConversionActivity, First24hourCacheImpl and java.util.Date sit in odd places. I want one ordered block: android first, then androidx and com.google, then the project packages alphabetically, then java, then the junit and robolectric imports. This changes no behaviour. It just makes the file readable and keeps merge conflicts down.

The helpers are scattered too. The playlistPage, account and anasLoves helpers are each declared next to whichever test first needed them, so anasLoves sits far down the class while playlistPage and account sit in the middle. I'll move them up beside main, runUntil and the trackMenu helper so that every test below can use them. Where a declaration sits inside a Kotlin class doesn't matter to the compiler, so this is purely about readability.

The real duplication is in opening a playlist page. aPlaylistPageShowsItsHeaderAndTracks, aTracksMenuShowsItsInfoAndAddsItToANewOwnPlaylist and sharingAPlaylistSendsItsNameAsText each call PlaylistDetailActivity.start, follow the intent, and then wait for tracks. Two of them wait with repeat(150) around AppDriver.run(100), which is about 15 seconds of driver time. playlistPage already waits with runUntil(15000) for the same condition, so the budget stays the same. The track-menu test and the share test can simply call playlistPage(main(), key, name). The header test is different, because it passes a description that playlistPage does not accept. Rather than add a description parameter just for one caller, I'll keep its explicit start call but swap its repeat loop for runUntil(15000), so every page waits the same way.

The substantive fix is in the track-menu test's final assertion. It currently searches the whole AppDriver.server.accounts() JSON for the fragment "name":"Cafe songs","tracks":["tr-01"]. That matches any account. The account helper already parses that dump and picks the last anonymous account that has at least one device, which is the one the welcome's Try gives this device. Checking account().get("lists") for the same fragment pins the playlist to the right owner. One edge case: account() calls last, which throws if no such account exists yet. By the time the track menu is usable, main() has already gone through the splash and welcome flow, so that account probably exists, but I should confirm that the anonymous account is created before the page loads. I'm also dropping the accounts dump as the failure message. The narrower check no longer needs it, although it did help with debugging.

Nothing outside this test class needs to change. The server, AppDriver and the activities are used exactly as before.

After the change, the header test should still assert the five track names in order and the header texts. The share test should still see the started share activity. The track-menu test should now fail if the new playlist lands on any account other than the device's anonymous one, or if it holds anything other than exactly tr-01. The tests that already used playlistPage, account and anasLoves should behave exactly as they do now.